The address add/edit screen and the login/registration screens are hard to read and easy to break. The city picker in the add-address screen is held in a field named as if it were a delete confirmation, which misleads anyone touching it. Result codes such as 1102 for an added, edited or deleted address and 1100 for login or registration are written as bare numbers in several places, so sender and receiver can drift apart. I want clear names and one shared definition for these result codes, with no change in behaviour.

In the add-address activity, `UiViewCity` builds the province/city/district picker once, on first use, and keeps it in `mDeleteDialog`. Later calls show or dismiss that same dialog. Both buttons dismiss it, and confirm calls `showSelectedResult` first. Nothing in this flow deletes anything. The field name probably comes from a shared dialog snippet, and it sends a reader looking for a delete confirmation that isn't there. I will rename it to `mCityDialog` everywhere it is used: the null check, construction, `setCancelable(false)`, `setContentView`, both button listeners, the gravity call, and the show/dismiss toggle. The rename changes no behaviour. The build-once logic, the non-cancelable setting and the bottom gravity all stay as they are.

The same activity calls `setResult(1102, ...)` in two places. The delete-success path passes a null Intent. The save path passes an Intent carrying the server's address under "bundle" then "address". Whichever screen started this activity compares against 1102 somewhere else, so the value is shared by convention only. I will move it to a named constant in `FoodConf`, `REQUEST_CODE_ADDEDIT_ADDRESS`. A constant inlined into a literal in two places is exactly how sender and receiver drift apart. Before relying on the constant, I need to confirm it equals 1102, or add it with that value. If it held anything else, callers checking for 1102 would stop reacting to saves and deletes. The comments beside these calls still mention 1102, which stays accurate only if the value is unchanged.

The login and registration screens have the same problem with 1100. `ResetPasswordActivity` sends it on success. `RegisterPhoneActivity.onActivityResult` checks for it, then passes it up and finishes, so the whole registration chain closes. `LoginStartActivity` also sends it. I will route all of them through `FoodConf.REQUEST_CODE_LOGIN`, with the same check that it is 1100. While I'm in these files I'll tidy names that hide meaning. The `arg0`/`arg2` parameters of `onSuccess` become `statusCode`/`responseBody`. The local `mDeleteDialog` in the message helpers becomes `dialog`, and their odd parameters `context`/`str1` become `message`. In `RegisterPhoneActivity`, `isPhone` becomes `isValid`, because it reports whether every check passed, not just the phone check. In `LoginStartActivity`, `requestType7` becomes `respType` and `checkPhone` becomes `showMessageDialog`. These are all private or local, so the renames shouldn't reach outside each class. I still need to check that nothing else calls the renamed methods.

One edge case remains. The delete path returns the address result code with null data, so the caller has to tolerate a null Intent for that code. Using a constant doesn't change that. I'll keep the existing comment that warns about it and won't change the null. Naming the request and result codes alike is a bit loose, but the number serves both roles here already, and splitting it now would mean changing every caller.

Other places in the project probably still compare against the bare 1100 and 1102, especially the screens that launch these activities and handle the results. I'll search for those literals and switch the matches that mean these results, so the constant really is the single source.

For tests, I want to pin down three things. A successful save and a successful delete both finish with result code 1102, with an Intent on save and null data on delete. The login, reset and registration flows still produce and forward 1100. Calling `UiViewCity` repeatedly creates the picker once and then alternates between dismissing and showing it, keeping the wheel positions from the previous use.